Messages whose fields the app never reads can't use the shared unread-fields message machinery from outside its own package. That machinery is the builder, the adapter, and the adapter's builder factory. So a names entry in the securities code has to duplicate that plumbing. It should be able to reuse the shared pieces directly.

Today UnreadFields holds a generic Builder and Adapter for messages that just carry their unknown fields as a ByteString. Both are built from a Function<ByteString, M>. Builder's constructor is package-private, and so are the Adapter class, its constructor and its newBuilder(M) method. That is fine for messages in the quote package, but a message in another package, like the securities names entry used by BriefInfo's secuNames, cannot construct the adapter or call newBuilder from its own newBuilder override. Builder itself is already a public class, so that part can already be named as a type.

I'll widen the Builder constructor, the Adapter class, its constructor and newBuilder to public. I'm not touching their behaviour. The alternative is a per-message adapter in the other package, which would duplicate encode/decode logic that is identical for every such message.

A test should check that a message defined in another package round-trips its bytes through the adapter. It should also check that newBuilder() carries the unknown fields over, so a rebuilt message equals the original.